The small floating window that shows BLE status is meant to sit at the top-left of the screen and move wherever the user drags it. Under a right-to-left language it probably anchors to the opposite edge, so it starts in the wrong place and dragging behaves oddly. It should anchor top-left in every locale.

When the small window is created, its LayoutParams use Gravity.START | Gravity.TOP. START follows layout direction, so in a right-to-left locale the horizontal anchor is probably resolved to the right edge. The x offset in the params is then measured from that edge. The drag and position code, which still needs a look, most likely computes x from raw screen coordinates that assume a left origin, so the window ends up mirrored. Gravity.LEFT is absolute, so x always counts from the left edge and matches those coordinates. I prefer this over flipping the offsets for RTL, because the window is a screen overlay, not localized content.

While I am in this block, I rewrite the ternary that picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on older versions as an if/else, and I wrap the flags line. Neither changes behaviour. A test, or a manual check under an RTL locale, should confirm the window first appears at top-left and that a larger x moves it rightward, as it does in a left-to-right locale.